Our Robolectric UI tests press buttons, rows, tabs and dialog actions by calling performClick() on the view directly. That fires the click listener even when the view is hidden, has no size, is disabled or is covered, so a test can pass for a screen that a real user could not use. Only one spot, the landing card buttons, checks visibility and height by hand. Every test should press views the way a user does: fail loudly when the target cannot really be tapped, and let the app settle afterwards.

Right now this file opens a game detail, picks a filter chip, opens the how-to-play dialog, steps through the tutorial and opens help, all through bare performClick() calls. performClick() only runs the listener. It does not care whether the view is shown, laid out or enabled. The TjkLandingActivityTest helper is the only place that guards against this, with assertTrue(it.isShown && it.height > 0) before it clicks. That check is correct, but it lives inside one test.

I want one shared TestApp.tap(view) that every test calls. It should probably assert that the view is shown, has a real size and is enabled, then click it and idle the main looper. That lets the landing test drop its inline assertion instead of copying it everywhere. It also lets the tutorial loop become repeat(2) { TestApp.tap(txtNext) } with no separate idle. I could instead add the visibility assertion at each call site, the way the landing test does now. That spreads the same check across nine files, and new tests would skip it. Sending real touch events through the view would be closer to a user, but it needs screen coordinates and depends on layout in ways Robolectric handles poorly. A checked performClick() is the practical middle ground.

Some edge cases need care. RecyclerView children must already be bound and laid out, which is why the filter and games lists scroll and idle before the tap. Dialog views from ShadowDialog have to count as shown while the dialog is showing. Tapping the already-selected bottom nav home tab must still go through, because the test expects nothing to start. Existing explicit TestApp.idle() calls after a tap can stay; if tap already idles, they are just harmless repeats. Checkbox ticks go through AuthSteps.tick, which probably deserves the same check later and still needs a look.

Every test file that presses views has to switch over. That covers BaseActivityTest, ContractTest, the BrivaTo tests, the TJK landing, statistics, probabilities and coupon tests, and this file. The key thing to pin down is that the helper fails on a view that is gone or has zero size, where a plain click would not.